Video downloads to external storage share a download manager with other video services instead of having their own. They also miss the foreground progress notification and the cleanup when the app's task is removed. External video downloads should run on a dedicated external index while behaving like internal ones.

Today ExternalVideoDownloadService extends player.VideoDownloadServiceBase directly and returns `downloadManagerUseCase.service.videoDownloadManager`. PriorityVideoDownloadService returns that same manager, so external and priority video requests end up in one queue and index. Because the external service has no app-level parent, it also gets none of the app's notification or task-removal handling. I'll add an open VideoDownloadService for internal storage. It runs in the foreground with a progress notification on the video download channel, sets `isTaskRemoved` before clearing playback state, and returns `getInternalVideoIndex()`. It exposes `createScheduler()` as an open hook.

The external class then subclasses it. It overrides only `getDownloadManager()` to `getExternalVideoIndex()` and keeps `createScheduler()` with VIDEO_TAG, so its WorkManager jobs stay apart from the internal service's, whose tag is the channel id. Downloads already queued in the old shared manager probably need a look. A test should check that internal, external and priority video services get three distinct managers and that the scheduler tags differ.